The shared helper for looking up child views is called ViewUtils3, a name that says nothing about its role. Call sites in views, adapters and holders across the app are hard to read, and the helper is hard to find. It should have a clear, descriptive name.

MarkerView inflates discover_map_marker into itself. It then gets the thumbnail and counter children through ViewUtils3.findChildView and casts them to ICImageView and TextView. Many other classes use the same helper: BottomButtonView, ActionView, the image-editing adapters, the MiDrive holders and StreamActionBarHolder. The behaviour is fine. The problem is only that the class name is opaque. I rename the class to AppViewUtils and leave findChildView and its signature unchanged, so each call site only needs its import and qualifier updated.

I could keep a forwarding ViewUtils3 around for a transition. A full rename is cleaner, because every caller is in this project and the compiler will flag any usage I miss. Some callers seem to use the helper without an explicit import, probably because they share its package, so those files also need a look. No behaviour changes, so a clean build is the main check. An existing test covering marker inflation or thumbnail binding should still pass unchanged.